The void results list does not reliably show the transactions handed to it. It also shows the wrong icon when a row that once displayed a card or check icon is reused for a billing type that has no icon. Each row should show only its own transaction's icon, or no icon at all.

The `VoidResultsAdapter` constructor receives `objects` but calls `super(context, R.layout.app_void_results_layout)` without it. The `ArrayAdapter` then starts with its own empty backing list. Unless something else adds items later, which I still need to check, `getCount` and `getItem` never see the caller's data. Passing `objects` to the super constructor is the direct fix. It also means later changes to that list become visible after `notifyDataSetChanged`.

In `getView`, only "CC" and "Check" set the billing image. Any other `billing_type` leaves the image view as it was, so a recycled `convertView` keeps the previous item's card or check icon. I'll add an else branch that clears the image with `setImageDrawable(null)`. That resets the image for every row whose billing type is neither "CC" nor "Check". Hiding the view instead would mean resetting its visibility in every branch. `TransactionSummaryAdapter` has the same gap, so it gets the same else branch and comment update. A test should check that `getCount` matches the list passed in. It should also bind a "CC" row and then reuse that view for an unknown billing type, and assert that the drawable is null.